Screens across the app each turn session, user and repository streams into Compose state through the flow-specific collection helper. We want one shared way to observe these values in composables, so the stream types behind them can change without editing every screen. Screen behaviour must stay the same.

Today `showNotificationSettings` reads `session.userProfile`, and `NotificationsScreen` reads `networkState`, `permissionStatus` and `observeEnabled()`, all through `collectAsState()`. The same pattern appears in the login, navigation, locale and authorization views. That ties every call site to the Flow API. I plan to route all of them through a single project-level `asState()` helper. Swapping call sites one by one keeps the change mechanical. The other option, keeping `collectAsState()` and converting each source at its origin, would leave the coupling scattered across screens. The locale source moves from `selectedLanguage()` to `observeLanguage()` in the same pass.

The helper must keep the current semantics. The first composition must see the current value synchronously, because `userProfile!!.discoveryResult2!!` and the `remember`-seeded baselines in other screens rely on it. Later emissions must still recompose, so the `notificationsEnabled` derivation stays live. A test should check both points: the initial value is present on first composition, and an update to the permission or registration state flips the derived flag.